The circular image loader, `loadImage` with a placeholder, refers to Glide's circle-crop transformation through an unclear internal name, `k` from `com.bumptech.glide.load.q.d`, rather than through Glide's public API. The import is fragile, and a reader can't tell what the call does. It should use Glide's documented circle-crop transformation so the code builds against the library and is clear to read.

Right now `loadImage(view, url, placeholder)` applies `RequestOptions.bitmapTransform(k())`, with `k` imported from `com.bumptech.glide.load.q.d`. That package path doesn't match Glide's public layout. The sibling `RoundedCorners` already comes from `com.bumptech.glide.load.resource.bitmap`, and that is where `CircleCrop` lives. Judging by the function's purpose and the package mirroring, `k` is probably the circle-crop transform. So I'm replacing the import and the call with `CircleCrop` from the same public package. Keeping the unclear name would tie the file to an internal path, which can break compilation against a normal Glide dependency.

The behaviour should stay the same. The empty-URL and null-view guard, the placeholder, and the `into(view)` target all remain as they are. Other files in the project may use the same odd package path, so I need to search for `load.q.` imports elsewhere. A test should confirm the file compiles and that a loaded image comes out circle-cropped.